The error page loader still reads its encoded asset bytes through the old stream helper in the `temp` utilities package. Other code now reads streams through the shared IO helper. This loader should use that same helper, so that only one byte-reading utility remains and the old one can be retired.

Right now `ErrorPageLoader` opens the named asset from the context's `AssetManager`. It reads the whole stream with `StreamUtil.readBytes`, passes the result to `DataCodec.decode` with `DataCodec.DEFAULT_KEY`, and closes the stream in a finally block. The new `IOUtil.readBytes` in `com.uc.base.util.temp` does the same job. It returns everything left in the stream, returns null on a null stream or a failed read, and leaves the stream open. Because it leaves the stream open, the existing finally block that closes `is` is still needed and stays as it is.

So the fix is only to swap the import and the call. I'm not restructuring the try/finally around `IOUtil.closeQuietly`, because the current close path already works and a minimal swap keeps behaviour the same. One thing still needs a look: what `DataCodec.decode`, through `CryptoUtil.decrypt`, does with a null array when a read fails. A test should load a known asset and check that the decoded bytes are unchanged from before.